The generated binding classes, such as IngestionCheckEmptyBannerBinding, inflate their layouts through a base-class helper named inflate. That is the same name as their own public static factory methods, which makes the call hard to read and easy to get wrong. Every binding should route to the renamed `ViewDataBinding.inflateInternal` helper, with unchanged inflation behaviour.

Today both static factories in IngestionCheckEmptyBannerBinding call an unqualified inflate(inflater, R.layout.holder_ingestion_check_empty_banner, root, attachToRoot, component). The subclass declares its own static inflate overloads, so a reader has to resolve overloads by arity and argument types to see that this reaches ViewDataBinding's helper and not the class's own method. The base helper is being renamed to inflateInternal, and once that happens the old calls stop resolving to it. Every binding has to switch: the unqualified ones, the ones qualified as ViewDataBinding.inflate, and BasicFormBinding's explicit generic form.

I am keeping the arguments exactly the same, including passing null and false in the deprecated two-argument overload and keeping the casts. The only thing that changes is the name. The public inflate overloads stay as they are, so callers need no edits. Other binding files, such as DialogTermsBinding and BasicFormBinding, make the same change. A test should inflate the banner through both overloads and check that the returned binding is non-null and has the expected root view.